The photo landscape loader no longer fits the shared libraries it uses. The threading, logging and task utilities it imports now live under different packages and names. The task-group and deferred-builder types are renamed, and the texture exposes its bitmap as a property rather than a getter. Until the loader follows these changes, it does not build. The loader should keep exactly its current behaviour: loading the mask, depth and water textures, downloading files for http landscapes, and reporting a missing local path together with the log text. Only the library API it is written against should change.

PhotoLoadTask extends the old task group type. It pulls the main thread from the old threading object and reads the log buffer's content when it builds the "localPath missing" exception. For http and https ids it wraps its file downloads in a deferred task whose builder returns a fresh group. It also reads the water mask bitmap through getBitmap(). Each of these refers to a library API that has moved or been renamed. The class as it stands no longer matches the libraries it depends on.

I intend a purely mechanical migration. The base class and the group made inside the builder become CompositeTask. DeferredTask becomes BuilderTask, and it still runs on the main thread, now obtained through Threads.main(). Logging switches to common.Logger, with getLogText() supplying the text that LogBuffer.content used to give. The water mask access becomes the bitmap property. I could take the chance to rework the download builder, but I keep its logic as it is. If the outer task has already finished when the builder runs, it still returns an empty group and downloads nothing. The explanatory comment still calls it a deferred builder, and that wording still describes what it does, so I leave it.

The points to watch are semantic drift hidden behind the renames. I need to confirm that CompositeTask offers the same isFinished and child-finish behaviour this class relies on in its finish handling. I also need to confirm that BuilderTask invokes the builder on the thread it is given, as before. The bitmap property should still be nullable, so the early return from the let block keeps working when a texture has no bitmap. PhotoLandscapeView and its helpers in the same package are being written against the new APIs as well, so the two should line up. Other callers of the old names probably need the same treatment.

A test should load a local photo landscape and check that maskBitmap8 and the water maskRect come out as before. It should also check an http landscape whose task finishes before the builder runs, confirming that no downloads start. Finally, it should confirm that a missing local path throws with the log text embedded in the message.